Two boolean properties on the Grid panel have names that say something different from what they do. The one at attribute index 61 is called autoTextSize, but all it does is pick how text gets measured: whether a style's measurements use the font's average character width. The one at index 29 is called showGridLines, but nothing here draws or hides grid lines with it; it behaves as an immediate-draw setting. Please rename both, including their public setters (setImmediateDraw and setUseAverageFontWidth), so that code setting them reads truthfully. Attribute indices, defaults and behaviour must stay the same.

Right now Grid has two public boolean fields whose names don't match how they are used. autoTextSize defaults to true. It is passed as the only argument to measureText everywhere a BarStyle is measured: when defaultStyle is built in the constructor, again in setFont after the style is copied with the new font, on styleTemplate in updateImageSize when mask bit 0x80 is set, and in the per-style font update under the same bit. showGridLines also defaults to true. It is returned for attribute 29, set through setShowGridLines from the attribute handler, and reset in the defaults block. Its setter only stores the value and calls no repaint.

The cause is only naming. autoTextSize suggests the grid resizes text on its own, but the flag only chooses how measureText computes text metrics, which by the method's use means average font width. showGridLines suggests a drawing toggle, yet in this file nothing but the getter reads the field, and the property it backs is an immediate-draw setting. Anyone who sets these from code or reads the attribute table gets the wrong idea. So I'm renaming the fields to immediateDraw and useAverageFontWidth, and the setters to setImmediateDraw and setUseAverageFontWidth.

One alternative is to keep the old names and add comments. Another is to add the new setters and leave the old ones as deprecated wrappers. Comments don't fix a misleading public field name that callers see directly. Wrappers would keep two names for one flag and keep the wrong meaning alive. Other code files aren't being touched, which probably means nothing else in the project calls setShowGridLines, setAutoTextSize, or the fields directly. I still need to search the project to confirm, because the fields are public and any missed reference would break the build.

Behaviour must not change. Attribute indices 29 and 61 stay where they are in both the getter switch and the setter switch, so code that works through the attribute table sees no difference. Both defaults stay true. The getter still wraps the value in a new Boolean. Every measureText call receives the same value as before, under the same conditions: the constructor, setFont, and the 0x80 mask branches. setImmediateDraw, like the old setter, only assigns the field and triggers no repaint. I'm not adding one as part of a rename.

Everything else that has to change is in this class. I need to update the field declarations, the constructor's measureText call, the four attribute switch cases, the defaults block, setFont, updateImageSize, and the style-update path. It's easy to miss one of the measureText call sites, and that would leave a dangling reference, so I'll grep for both old identifiers after the edit. Documentation or resource tables outside Java that mention the old names may also need a look.

A test should pin down that attribute 29 and attribute 61 both read true on a freshly reset grid. Setting either through the attribute handler should be reflected by the getter at the same index, and should mark the attribute as handled. A test should also check that changing the font or applying a template font with mask bit 0x80 still measures text with the current value of the average-width flag. Toggling that flag before a font change should give the same metrics as before the rename.